In the Bluetooth door-opening screen, a user who has no Bluetooth keys gets a toast showing whatever message the server returns, which is unclear. When a door-open is already in progress, the "please wait" toast never appears. Users should see a clear "no Bluetooth key" message and the in-progress notice.

When the device list comes back without usable entries, the else branch shows a toast built from deviceList.getMsg(). That is whatever the backend chose to send, not something that tells the user plainly they have no key. I'll replace it with a fixed Chinese message saying there is currently no Bluetooth key.

In the open-door path, the result of LibDevModel.openDoor is checked with result != 0 first, then -107 == result in the else-if. Since -107 is nonzero, the first branch always wins, and the "opening, please wait" toast is unreachable. The fix is to test for -107 first and fall through to the generic nonzero log. A switch would also work, but for two cases reordering is enough. Success (0) still does nothing here, -107 shows the toast without logging an error, and any other nonzero code is logged as before. A test should check that a -107 result shows the toast and that other nonzero codes only log.